The filter-tags screen no longer builds against the current search engine. `TCSearchEngine` now exposes its alive and complete state as Kotlin properties instead of getter and setter functions, so `FilterTagsViewModel`'s calls fail to compile. The screen should build again and keep working exactly as before. The saved engine starts only when teams tagging is on. The general engine wakes when saved results finish empty or saved paging ends. Both engines stop when the view model is cleared. Keeping this behaviour matters because the two-list paging depends on this hand-off.

Right now `FilterTagsViewModel` drives two engines through function calls. The saved engine is built with `setAlive(isTeamsTaggingEnabled.value)`. A coroutine collects `savedEngine.isComplete()` and calls `generalEngine.setAlive(true)` when the flow emits true and `savedEngine.results` is empty. `onSavedReachedThreshold` checks `savedEngine.isAlive()` and `isComplete().value`. Query setup calls `setAlive(!isTeamsTaggingEnabled.value)` on the general engine, and `onCleared` turns both engines off. The engine now offers `isAlive` as a read/write property and `isComplete` as a property holding the flow, so none of these calls resolve.

This is a mechanical migration: each `setAlive(x)` becomes an assignment to `isAlive`, and each getter call becomes a property read. I keep every condition exactly as it is, including the negation in the query setup and the `&&` in the threshold check. I don't add a wrapper function or a compatibility shim on the engine. The engine's property form is the intended API, and a shim would only hide the rename. I'm assuming the property setter does what `setAlive` did; that is worth a look in the engine, since starting and stopping paging hangs on it. I'm also bringing in the coroutine `cancel` extension, probably for cancellation work in this class. Other screens are being moved to the accompanist theme-adapter import of `MdcTheme`. `FilterTagsActivity` is exposing its `viewModel` as internal, probably so tests can reach it.

Tests should pin down the hand-off. The general engine must become alive when the saved engine completes with no results, and must not when results exist. `onSavedReachedThreshold` should page the saved engine while it is alive and incomplete, and wake the general engine otherwise. `onCleared` should leave both engines not alive.